The Unity host harness, which drives MainActivity under Robolectric from a -Dcalls script, does not let time pass: anything the app posts with a delay (countdowns, timeouts, retries, ads that close themselves) never runs, and a script has no way to say "let N seconds go by". Also, once another activity such as an ad screen is on top, calling a game method by name looks for it on that activity instead of MainActivity, so it fails. Toast text reporting should also keep working. Script authors want a "wait SECONDS" step and game calls that always reach the game activity.

Today `settle` calls `idle()` on the main looper's shadow and then sleeps 50 ms of real time. `idle()` only runs what is due at the looper's current clock, and nothing moves that clock forward, so a `postDelayed` task never becomes due. The app looks quiet after half a second and the step ends while its timed work is still pending. A script that depends on a splash countdown, an ad timeout or an SDK retry can never get there. I want the looper clock to follow the real one. So each pass of `settle` first sleeps 50 ms and then calls `idleFor(Duration.ofMillis(50))`. Its end rules stay as they are: it stops after 500 ms with no news, or after 15 s in all.

Settling alone is not enough when a script needs a long stretch of app time, such as a 5-second countdown. For that I'm adding a "wait SECONDS" step. It runs 10 × SECONDS passes, and each pass sleeps 10 ms of real time, advances the looper by 100 ms, and calls `report()`. The app sees the full span, while a real-time wait costs only a tenth of it. Background threads still get some real time to answer between passes. Reporting on every pass means toasts, Unity messages and logs appear in the order they happen during the wait, not all at the end. The seconds value goes through `Integer.parseInt`, so only whole seconds are accepted, and a bad word throws. A general step runs `settle` after it anyway, so a wait is followed by the usual quiet check.

Method dispatch is the second problem. `step` takes `stack.peek().get()` as the target for reflective calls. Probably new activities are pushed on the front of the deque, so when an ad or dialog activity is on top, a call like a pay or show-ad method is looked up on the wrong class and is not found. Unity always talks to the game activity, which I expect to be the oldest entry. So I'm renaming the variable to `game` and taking `stack.peekLast()` for both the method search and the `invoke`. The lifecycle names keep acting on `stack.peek()`, because pausing or destroying is meant for the activity the player sees. `click` and `type` keep using `find`, which searches the top dialog or activity.

For toasts, `report` currently walks `ShadowToast.shownToasts()` and reads each shadow's `text` field. That reaches into a shadow's internals and needs the `Toast` import. I'm switching to the public `shownToastCount()` and `getTextOfLatestToast()`: when the count grows, I print the latest text and catch the counter up. The trade-off is that if two toasts are shown within one report pass, only the last one is printed. Because `wait` now reports every 100 ms of app time, that should be rare. The `Toast` import goes, and `java.time.Duration` comes in.

The class comment has to list the new step next to click and type. The `settle` comment should say the looper clock now runs with the real one. Other tests that drive the looper probably need the same clock-moving idea. Any that still rely on plain `idle()` deserve a look, but this harness only has to be consistent with itself.

A test should show that a task posted with a two-second delay runs during "wait 2" and not before. It should show that `settle` now lets short delayed posts run. It should show that a MainActivity method named in the script still runs while another activity is on top. And it should show that a toast shown during a wait is printed once, with its text.